When several customers, projects or pictures are saved in one pass, they can end up with the same uid or file name. Each identifier is built from the current millisecond, and a fast loop often stays within one millisecond, so records collide and may overwrite each other. Every identifier produced during a save should be distinct, while keeping the existing "1…"/"12…" prefix format. Separately, saving a project that has no picture list should not crash.

Right now the save loop calls System.currentTimeMillis() directly for the customer number, then for each project number, then for the per-picture stamp `tamp`. The camera, composite and temp file names all hang off that stamp. Nothing stops two calls landing in the same millisecond, and within a tight loop over customers, projects and pictures that is the normal case. Customers can then share a CustomerUid, projects a CustomerProjectUid, and pictures can share file names. Customer and project uids carry different prefixes, "1" and "12", but a customer stamp and a project stamp are still equal within a millisecond, and the prefixes alone may not keep every uid apart.

I'll add one private static synchronized source of stamps. It remembers the last value it handed out and returns max(now, last + 1). Values stay close to wall-clock milliseconds, so the uid format and its meaning are unchanged, and they strictly increase across all callers, including other threads calling into Save. I prefer this to sleeping a millisecond, which is slow, and to adding a separate counter suffix, which would change the id shape that other code probably parses or compares. The catch is that in a burst the stamps can run ahead of the real clock. That is acceptable because they only need to be unique. Stamps stay unique within one process run only. After a restart, if the clock has gone backwards, they could repeat earlier values, and the database or file layer probably still needs a look there.

While I'm here, `pictures.addAll(pictureList)` throws if a project has a null picture list. I'll guard it with a null check. A test should save several customers, each with several projects and pictures, in one call and assert that all uids and file names are distinct. It should also cover a project with a null picture list.